The order and list callbacks in the "my" package use unclear single-letter names: the failure override is `a`, its headers are typed `e_2[]`, and the refresh layout is closed with `g()` and `h()`. Nobody can tell what these do without digging. The callbacks should use the readable HTTP header type and descriptive method names, with behaviour unchanged.

ValidOrderJingdongCallback has two overrides. The failure one is `a(int, e_2[], String, Throwable)` and shows the message as a toast. The success one is `onSuccess(int, Response<JingdongOrderBean>)`. It clears the list on page 1, appends on later pages, and ends with `refresh_layout.g()` when `jdPage == 1` and `h()` otherwise. Those calls evidently close the pull-to-refresh and the load-more states. I am renaming across the project: the header type becomes `cz.msebera.android.httpclient.Header`, the overrides become `onFailure` and `onResponse`, and the layout calls become `finishRefresh()` and `finishLoadMore()`. I keep the control flow as it is, including the early return after page 1 and the null check on `refresh_layout`.

This cannot be done one file at a time. `ResponseCallback` has to declare the new abstract names, and every subclass has to move with it, or the `@Override` annotations stop compiling. The sibling callbacks change in the same pass, including AllOrderJingdong, BalanceRecord, AllOrderPdd, ValidOrderWeipinghui, PointRobbingGuest and CollectionGuest. The base class, the refresh layout type and the remaining subclasses still need a look. A test should check that a page-1 response triggers only `finishRefresh`, that later pages trigger only `finishLoadMore`, and that a failure still shows the toast.